In the test device host, the app's own services are bound by a shadow that creates the service and calls onServiceConnected on the main thread. Unbinding such a connection, though, falls through to Robolectric's default, which calls onServiceDisconnected with no component name. On a real device that callback comes only when the service's process dies, never on a plain unbind. Code under test that reacts to a disconnect, or that expects a non-null component, misbehaves in tests. Unbinding from the app's own services should behave as it does on a device.

Right now the shadow's bindService checks whether the intent's component belongs to the app's own package. If it does, it posts to the main looper to create or reuse a Service from the `services` map and calls onServiceConnected with the service's onBind result. Anything else goes to super. There is no unbindService override, so every unbind reaches Robolectric. From what I understand of Robolectric, it then fires onServiceDisconnected with a null component name, including for connections that Robolectric itself never tracked for our own services. That is the source of the spurious disconnect.

My fix is to remember which connections were bound to the app's own services, in a static set kept next to `services` and cleared with it in onSetupApplicationState, so nothing leaks between tests. bindService adds the connection before posting the work. A new @Implementation unbindService removes the connection if it is in the set and does nothing more. Any connection not in the set goes to super, so unbinds from outside services behave as they do now. I key on the connection rather than on the intent because unbind only receives the connection.

One edge case is an unbind that happens before the posted bind runs. The connection is already in the set, so the unbind is swallowed, but the later onServiceConnected still fires. That ordering probably needs a look. A test should bind to an own service, unbind, and check that onServiceDisconnected is never called. It should also check that an unbind from a foreign service still reaches super.